The sliding toggle button misbehaves in three ways. The first state change can be reported wrongly because the last-notified state starts out undefined. A drag that was left over can carry into the next touch. Switching editability doesn't update the look until some later redraw. The toggle should report changes correctly, treat each touch fresh, and show its editable or gray appearance right away.

In SlidingToggleButton, `notifiedState` has no initial value while `state` starts as `ToggleState.Open`. Any comparison between the two before the first notification probably treats the first result as a change even when the button hasn't moved. Initializing `notifiedState` to `Open` makes the two agree from construction. I should check whether any setter for the initial state also updates `notifiedState`. If one doesn't, a button created as closed could still report a spurious change. In ACTION_DOWN the code records `touchStartX` and clears `redrawSuppressed`, but it leaves `dragDistance` and `dragging` as the previous gesture left them. If a gesture ended without a clean UP, for example through a cancel, the next tap could be read as a drag. Resetting both on DOWN is simpler than chasing every exit path.

`setInEditable` only stores the flag. Since onDraw probably chooses `grayBackground` based on `editable`, it needs an `invalidate()` call. Tests should cover three things: a first tap fires exactly one correct callback, a tap after an interrupted drag toggles normally, and toggling editability redraws immediately.